The request screen in app/responses has a cancel action, but it has nothing to run as its job. Today there is only a suspend cancel helper with a different shape. After cancelling, the screen should show the request as it now stands, or show why the cancel failed.

The existing suspend CancelVideoRequestCoroutine cancels a video request and posts a result. MediaResponseFragment launches its work as a block of type suspend CoroutineScope.() -> Unit and observes a MutableLiveData<NetworkResult<MediaResponseItem>>. The existing helper fits neither. I'm adding a non-suspend overload under the same name that takes requestId, that LiveData and the ConnectionsViewModel, and returns the block. The block calls api.cancelVideoRequest(IdMediaRequest(requestId)). If that call returns a NetworkResult.Failure, it posts the failure. Otherwise it fetches getRequestById(requestId) and posts that, so the screen gets the request's new state and not just an acknowledgement.

I could instead change the old helper's signature. That would probably break its current callers, so an overload is less risky. One edge case: the refetch can fail even though the cancel worked. In that case the screen sees the refetch's failure, not the cancel's.

Tests should check that a failed cancel posts that same failure and skips the refetch. They should also check that a successful cancel posts the result of getRequestById.